The code that opens product details calls the Fragment's manager, context and activity through short, unclear method names such as j0(), b0() and U(). Nobody can read or review it, and it does not line up with how every other fragment in the app is being written. These calls should use the standard Fragment accessors, with no change in behaviour: the same detail page push, the same loading dialog and the same error handling.

Today this class builds a FragmentNavigator from fragment.j0() in two places: when it pushes the ITEM_DETAIL web view after a product loads, and in the direct-page path. loadProductDetail shows its dialog with fragment.b0(), and it passes fragment.U() and partNumber to searchApi.createErrorConsumer. I read these as the fragment's own fragment manager, its context and its hosting activity. The same kind of names are being replaced in UserMenuFragment, SplashFragment and CustomerMessageListFragment, where they become setArguments, onCreate, onCreateView and the rest, so this class has to follow. Otherwise it is the one spot still calling accessors that nothing else in the project uses.

I am mapping them directly to getFragmentManager(), getContext() and getActivity() rather than adding a small helper that takes a Fragment. The other files call the framework methods inline, and a wrapper would only hide the standard API again. The main thing to get right is that j0() means the manager the fragment is attached to, not getChildFragmentManager(). A child manager would push the detail page into the wrong container. CustomerMessageListFragment and SplashFragment also map j0() to getFragmentManager(), which fits that reading.

Nullability does not change. getContext() and getActivity() can still return null for a detached fragment, just as before. The comment says the dialog closes on both outcomes, and that still holds because openProductDetail and onLoadError each call dismissDialog.

A test should pin down three things. The navigator pushes onto the fragment's own manager. showDialog receives the fragment's context. The error consumer gets the activity together with partNumber.